The model classes, FrameModelImp's getFrame and getReceiveReward among them, build their request chains from single-letter methods such as b() and a(). That makes it unclear which thread does the work and where callbacks land. Each chain should read as plain RxJava, with unchanged behaviour.

Both methods currently call ApiCalls.frame() or ApiCalls.receiveReward(), then chain .b(), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new AuthCheckAction...). The meaning of these names is unclear. The argument types point to asObservable, subscribeOn, observeOn and subscribe, in that order. So I'll spell them out that way: the request runs on the io scheduler, the AuthCheckAction callbacks reach onListener on the main thread, and the returned Subscription is still the caller's to keep. The same pattern appears in many other model classes, such as AdInfoModelImp, GkeyModelImp and ChkNowModelImp, and they all need the same rewrite.

The repetition invites a shared helper or transformer. I'd rather keep each chain inline and mechanical so the meaning is easy to check against what was there. The order does not matter here: observeOn then subscribeOn would still deliver the callbacks on the main thread. I still need to confirm that AuthCheckAction is a type subscribe accepts and that ApiCalls returns something with asObservable. A test should check that onSuccess and the error path reach the listener on the main thread while the call itself runs on io.